The permission dialog and many other views load images through a repackaged copy of Glide under the common library's namespace. They should use the standard Glide library instead. The usage-stats permission dialog also depends on an unclear helper, `u_2.J`, just to hand its app icon to Glide. That should go too, and the dialog should still show the icon with 7 dp rounded corners.

The usage-stats dialog currently imports Glide, RequestBuilder, RoundedCorners and RequestOptions from com.alrebex.rcommonlib.glide. When it shows the app icon, it passes the drawable from DeviceUtil.getAppIcon through u_2.J, together with the view's context, before calling load. I'm switching the imports to com.bumptech.glide, which is what the other dialogs and adapters are moving to. That keeps a single Glide in the project instead of two parallel copies. I'm dropping the u_2 wrapper: it's unclear what it does, and it is probably only there to turn the icon into something the repackaged loader accepts. Stock Glide's RequestBuilder<Drawable> should take the result of getAppIcon directly. I'll still check getAppIcon's return type to make sure a load overload fits it. The rest of the chain, the context lookup and the 7 dp corner radius, stays the same.

One edge case is getAppIcon returning null. Stock Glide treats a null model as a load failure, so I should check what u_2.J did with null before I rely on that. Beyond this file, every other reference to the rcommonlib Glide package has to move. So does any helper in the common lib, such as loadRadius, that still returns the old types. A test should open the dialog, confirm that the icon view becomes visible, and check that the rounded icon renders without a class-cast or missing-class error.